Several small helpers store a computed value in a local variable only to return it on the next line. In the shop adapter, `isAnchor` and `isMerchant` do this, and `isMerchant` even names its local `anchor`, which misleads readers. Return the values directly, with no change in behaviour.

Today `isAnchor` fetches the current `HnLoginBean` from `HnBaseApplication.getmUserBean()`. If the bean is non-null, it assigns `"Y".equals(getUser_is_anchor())` to a local named `anchor` and returns it. Otherwise it returns false. `isMerchant` has the same shape but checks `getStore_certification_status()`. It reuses the name `anchor`, probably a copy-paste leftover, so a reader could think it is testing anchor status. The temporary adds nothing. Returning the `equals` result directly removes the clutter and the wrong name together.

I keep the null check and the else branch as they are. Collapsing them into one boolean expression would also work, but that is a bigger rewrite than this cleanup needs. The constant-first `"Y".equals` form stays, so a null status still gives false. Similar single-use temporaries in `ShopHelper` and `HomeViewAdapter` get the same inline return. Since behaviour does not change, a test only needs to pin down that a null user, "Y", and any other value return false, true, and false for both methods.